The explore screen has two problems. It fetches its tag list from a fixed, full address written into the view model, so it ignores the app's configured API base and could point at a different server from the rest of the app. It also never sets its package-installer field, which stays empty. Explore should load tags from the shared configured base and have a real installer value.

In ExploreViewModel the tag request passes a hard-coded absolute URL ending in "browsing/" to exploreRepository.getExploreTagList. If the base is changed for another environment or API version, every other call follows and explore does not. The packageInstaller field is declared but never assigned, so anything that reads it gets null. I want to build the URL as AppConstants.baseUrl plus "browsing/". That assumes baseUrl ends with a slash and already includes the API version segment. I still need to check this, or the path comes out with a double slash or no slash at all. For the field, I can initialize it from ApplicationModule.providePackageInstaller(). That is simpler than threading it through the constructor, but it only works if that provider is a static method that needs no arguments, which I should also confirm.

isCafeBazaar and the other flags passed to the request stay as they are. A test should check that the repository is called with the base-derived URL. It should also check that packageInstaller is not null once the view model is constructed.